SwiftSubstitutionCache has moved out of the resolve.reference package and into resolve.inheritance, alongside SwiftInheritorCache. This file still imports it from the old location, so it fails to compile. It needs to point at the new package so the module builds again.

The file imports several resolve caches. SwiftCallableInheritorCache and SwiftRequirementSubstitutionCache come from resolve.reference, SwiftInheritorCache comes from resolve.inheritance, and SwiftSubstitutionCache still comes from resolve.reference. Since the class now lives in the inheritance package, the old import no longer resolves. The fix is to change only the package path in that one import. How the cache is used inside this file does not change, and I am not assuming its API changed. I leave SwiftRequirementSubstitutionCache's import as it is, because I have no reason to think that class moved. I should still check that.

The wider refactor also changes other resolve code, for example withSelves, asResolveState and SwiftResolveStateUtil.withStatic. Any other file that imports SwiftSubstitutionCache from the old package probably needs the same update, and I should search for those imports. There is no behaviour to test here. The check is that the project compiles and that the existing resolve tests still pass.